The shared editor interface is named AppEventBus, but it is not an event bus. It is the editor's API: it reports state such as eraser mode and hands out the layer host and fragment host. The name misleads readers, and it is easily confused with the real EventBus used alongside it. Rename it to something that says what it is, and update every user so the project still builds.

LayerListPresenter keeps a public field `app` typed as AppEventBus, next to `layerModel` and `history`. That interface is the editor contract implemented by EditorScreen. It has methods like isEraserMode and getLayerHost. The actual event posting goes through c.g.a.events.core.EventBus and greenrobot. Calling the interface a bus makes call sites like `bus.getLayerHost()` read as though they were event dispatch. I'm renaming the interface to EditorApi, not wrapping it or adding an alias. An alias would leave two names for the same contract, and the type is already referenced directly almost everywhere.

This is a rename only, so behaviour must not change. In this presenter that means swapping the import and the field type, and nothing else. The same swap is needed across the other users: AppComponent.getConfig, AppModule, Gesture and its subclasses, ProgressAnimation, AnimationStarter's field, constructor and doc comment, MaskLoader, ImageRenderer, the other presenters, and EventDispatcher.postEvent. I still need to check any reflection, Dagger-style bindings, or string references to the old name. There is nothing new to unit-test. A successful full compile, plus the existing presenter tests passing, shows the rename is complete.